When several links in an HTML string have the same URL, or the URL also appears as plain text before its anchor, the underline removal picks the wrong tag. Links styled with text-decoration:none can keep their underline, and unstyled links can lose theirs. Each link should follow only its own anchor's style.

Right now, for each URLSpan, the code gets the raw tag through getRawTag. That function finds the tag with a plain indexOf(span.url) on the whole HTML. It always lands on the first place the URL text appears. Two anchors with the same href therefore both resolve to the first tag. A URL that appears in visible text before its anchor resolves to text that is not a tag at all. So the text-decoration:none check reads the wrong markup.

I plan to walk the spans in document order, sorting by getSpanStart, and keep a running search offset. For each span I find the next place the URL appears inside a tag. An occurrence counts as inside a tag when the last '<' before it comes after the last '>' before it. I then move the offset past that match, so repeated URLs map to successive anchors. The tag is the text from that '<' to the next '>'. If no match is found, I skip the span rather than guess. getRawTag probably loses its caller here, and that still needs a look. Tests should cover two anchors with the same URL where only the second is styled, and a URL that appears in text before a styled anchor.